Tapping the wheel while it is still scrolling or settling kills the animation, so the wheel freezes between items or jumps oddly. A tap should leave any running scroll alone and only a real drag should stop it. That keeps the wheel's motion smooth and predictable.

Right now ACTION_DOWN calls computeScroll and then scroller.forceFinished(true), so any touch, even a tap, halts a fling or settle mid-way. ACTION_UP then always calls justify. For a tap it also computes a tap distance from the middle and rounds it to whole items. So a tap during motion both cuts the animation short and stacks a justify on top of the tap handling. I want forceFinished to happen only once the finger passes touchSlop in ACTION_MOVE, the same spot where moved becomes true. I also want justify called on UP only when moved is set, with the tap branch in the else.

One thing to check is the tap path. It still uses scrollingOffset while the scroller may be running. I need to confirm the code that starts the tap scroll cooperates with a scroll that is already running. Because DOWN still calls computeScroll, the offset is at least current at touch time.

A test should cover three cases. A fling followed by a quick tap keeps the scroller running. A fling followed by a drag past touchSlop stops it. A drag-release still justifies to an item.